The payment screens (button labels, notice text, header) and some prospect screens draw their text through the `material.AppText` wrapper. Some files call it as `AppText.render` and others as `AppText.Text`, so there are two names for what looks like the same job. We want one route for drawing text: every one of these call sites should use the project's shared text composable directly, and the wrapper import should go from these files. Users must see exactly the same labels, colours, weights, line behaviour and test tags as today. Nothing visible should change.

In `PaymentButtonContent`, a switch on the button kind renders one fixed label per case. It covers "Batal", "Tutup", "Coba lagi", "Cek status", "Bagikan", "Simpan QR", "Batalkan", "Selesai", "Tidak", "Ya, batalkan", "Buka halaman bayar" and others. The default case also handles kind 13 and any out-of-range kind, and shows "Buat pembayaran baru". Each case first checks the skip condition `($changed & 17) == 16 && it.getSkipping()`. If that does not hold, it calls `AppText.render` with the string, a long run of default placeholders, the composer `it`, and three trailing integers. Some cases first draw an icon through `IconThemeKt.StyledIcon` and a spacer through `Spacers.spacer`, then the text.

The need is consolidation, not a bug fix. The same wrapper is reached under two method names: `render` here and in the notice and header content, `Text` in `StaticTextLambda` and `ProspectContentLambda`. Every call hands the same long argument list to the shared text composable in `T.U4_2.b`, whose name is unclear to me but which takes the identical signature. Calling that entry point directly from every site gives one consistent path for text. It also leaves these files with no reference to `material.AppText`, so their import goes.

I could instead keep the wrapper and only rename one of its two methods so they match. That still leaves an extra layer that adds nothing, since the argument lists line up one for one. A direct call with the arguments copied exactly is the smallest change that keeps behaviour fixed.

Edge cases are all about keeping the argument tuples exact. The trailing integers look like Compose change and default masks, so they must be copied character for character:
- The plain labels pass `6, 0, 131070`.
- "Cek status" and "Bagikan" pass `1` in the third slot before the composer, and then `6, 3072, 122878`.
- "Simpan QR" passes `TextWeight.labelWeight` with `196614, 3072, 122846`.
- "Batalkan" passes `ColorPalette.danger` as the colour with `6, 3072, 122874`.

If I swap any of these, a weight, colour, or the value in the third slot before the composer (probably a line limit) would silently fall back to its default. The skip checks, the icon and spacer order before labels, and the default-case fallthrough all stay as they are. The `ColorPalette` import is still needed for "Batalkan".

Several other places call the wrapper too, so they change the same way:
- `PaymentNoticeContent`, with "Rp ", "Atau ketik nominal", the cancellation notice and "Batalkan pembayaran?".
- `PaymentHeaderContent`, which passes `text`, `color`, `fontWeight` and `style`.
- `StaticTextLambda`.
- `ProspectContentLambda`, including the price text carrying the `calon_paket_harga_` test tag.

Each of these drops its `material.AppText` import. Files that still need `AppTextStyle` or `AppColors` keep those imports. Before anyone removes the wrapper class itself, every remaining reference to `AppText` in the project still needs a look.

A test should render `PaymentButtonContent` for each kind from 0 through 13, plus an out-of-range value, and assert the visible label for each one. It should also check that "Batalkan" uses the danger colour and that "Simpan QR" uses the label weight. It should check that the single-line labels keep their one-line behaviour, and that the icon rows still put icon, spacer, then text. For the prospect screen, finding the price node by its `calon_paket_harga_` plus package id tag confirms that the modifier still reaches the text.